When the system recreates SuccessDialog, for example after a configuration change or process restore, it has no public no-argument constructor to use, and the restored dialog has no listener. Tapping its button then crashes. The recreated dialog should still work: its button should simply close it.

SuccessDialog only has a constructor that takes a Context, a Spanned title and the button text. Because it extends HMApprovalDetailMainDialogAbsDialog, it is probably a fragment-style dialog, and the framework rebuilds such dialogs through an empty constructor. Without one, recreation fails. Even once it succeeds, the rebuilt instance has no listener, so the enter button's click handler calls listener.setSubmitListener() on null. The existing comment admits this: the listener must be set before the tap because there is no null check.

I'll add an empty public constructor. In onClick, if listener is null, the handler will call dismiss() and return. This is better than making the dialog carry its listener across recreation, because the callback belongs to the host and can't be restored from here. When a listener is present, behaviour stays the same: the dialog doesn't dismiss itself.

A rebuilt instance also has null content, txtTitle and leftTxt, so the title and button text probably render empty. That still needs a look.

OnlineRefundDialog has the same problem with both of its listeners and gets the same treatment. A test should recreate the dialog with no listener, tap the button, and check that it dismisses without crashing. It should also check that a set listener is still called and the dialog stays open.